Several coroutine classes that wire a view model's flows into Compose state type their view model as `androidx.lifecycle.a0_2`. That name means nothing to a reader, and it hides that the value is a plain `ViewModel`. The same rename should reach every class that repeats this pattern, so the code reads clearly and stays consistent. Behaviour must not change.

Right now `LifecycleStateCoroutine` takes an `a0_2` in its constructor and keeps it in the `lifecycleOwner` field. In `invokeSuspend` it copies that into a local, checks `instanceof ControllerApi`, and attaches flows only when the check passes. Anything else gets nothing. The type name is unclear, and the field name `lifecycleOwner` suggests a LifecycleOwner when the value is really a view model. I'm switching the import, field, constructor parameter and local to `androidx.lifecycle.ViewModel`. I'm leaving the field name alone so the change stays a pure type rename.

`ViewStateObserver`, `ObserveSourcesLambda`, `ChatViewModelObserver`, `ViewModelCollectorCoroutine`, `BusinessCollectLambda`, `ObserveViewModelCoroutine` and probably more share the same shape. They can each move on their own, because each one takes its view model through its own constructor. Callers that build these coroutines still need a look to make sure they pass a `ViewModel`. The `instanceof ControllerApi` guard stays exactly as it is, so a non-ControllerApi view model still starts no collectors. A test should check that a ControllerApi view model still gets its flows collected and that any other view model leaves the state alone.